Across the stock-manage screens, orientation checks compare against the bare numbers 1 and 2. Some files carry comments explaining that 1 means portrait and 2 means landscape. These magic numbers are easy to misread. The checks should read plainly as portrait or landscape, and behavior should stay exactly the same.

In StockManage_add_or_reduceCashV2 the header widths are set only when getResources().getConfiguration().orientation equals 1. That is Android's portrait value. The same literal comparison, with 2 meaning landscape, is repeated in the column-sizing code for the performance, detail and cash-record views. Several of those places need a comment to explain the number. I'll swap each literal for Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration where it's used. I'll also trim the comments that only existed to decode the numbers.

I'm choosing the framework constants over a local helper or a private constant. They are the values Android itself defines, so nothing new has to be named. The edit is purely textual: the constants hold the same values, so the branches take the same paths. Any other orientation value still falls through untouched, for example leaving a width at 0 or keeping the previous column count. A layout check in both orientations would confirm that column widths are unchanged. I'll grep the rest of the package for any remaining literal orientation comparisons.